The CREATE SEQUENCE script generated for HHdb sequences does not round-trip. A sequence defined with CYCLE comes back without it. A comment that contains an apostrophe produces a broken COMMENT ON statement. The lookup of a sequence's owning table and column can pick a column from a same-named table in a different schema. The generated DDL should recreate the sequence faithfully, keeping its cycle setting and its exact comment text. The owner lookup should return only the table and column the sequence really belongs to.

Today getCreateSql writes INCREMENT, MINVALUE, MAXVALUE, START and CACHE, then ends the statement right after CACHE. It never looks at seqBean.isCycle(), so a cycling sequence becomes non-cycling when the script is re-run. The comment is placed between single quotes exactly as stored, so a quote inside it ends the literal early. I'll put the CYCLE keyword just before the semicolon when isCycle() is true and leave the output alone otherwise. I'll also run the comment through StringUtil.sqlQuotTrans, which probably doubles the quotes, so "sa's c" comes out as 'sa''s c'. HHdbMgSeq builds its own copy of this text, so it needs the same two fixes and the import.

getSeqTnameandCname joins the catalog's _class table to information_schema.columns on table name alone. If another schema has a table with the same name, the ordinal position can match a column there as well, and selectOneStrMap may return the wrong row. I'll narrow the join so that b.table_schema equals the nspname from the _namespace row for a.relnamespace. This keeps the query in plain SQL with no extra parameter. The existing prefix and placeholders stay as they are.

The test should create a cycle sequence whose comment contains an apostrophe. It should assert the exact DDL text for both classes, drop the sequence, re-run the DDL, and check that the comment and isCycle() survive. For the owner lookup, a second schema with a table called t but a different column should not change the result; it should still be t.id.